Logging in should not depend on the order in which Instagram's web view delivers its cookies. When sessionid arrives before ds_user_id, the login should still finish, report the logged-in result, store the user id and session, and fill the user row. The session cookie value should also never be written to the app's log output.

The existing login test only feeds cookies as ds_user_id first and sessionid second, so that is the only order that is exercised. The cookie handling in the login screen probably checks for completion when a particular cookie shows up, or reads the user id only at that moment, so the reverse order can leave the activity waiting or store an incomplete session. I want the completion check to look at the whole cookie string each time it changes, rather than at whichever cookie came last. I also want to stop the code from logging the raw cookie string, because that string carries the sessionid value. I will look for any other debug output that prints cookies as well.

In the test I will flip the order to sessionid first and then ds_user_id. It will check that the activity finishes with RESULT_USER_LOGGED, that getLoggedUserId returns TEST_USER_ID, and that restoreCookies contains the session. It will also check through ShadowLog that no log message contains TEST_SESSION.